The article preview fragment can crash when a draft is handed to it with forced "show nearby" before its view exists. Also, changing whether the location can be edited only updates the saved arguments, not the live fragment, so later code may act on the old setting. Both should behave correctly.

In setArticle, when forceShowNearby is set, the code calls locationLayout.setShowNearby(true) unconditionally. The existing comment already says a draft can arrive before onViewCreated and should then just be stored. In that case locationLayout is probably still null, and this call throws. I'll guard it with a null check, matching how setGeoCanEdit already treats locationLayout. Whether the view setup applies forceShowNearby itself when the layout is created still needs a look, so that the early case doesn't silently drop it.

setGeoCanEdit pushes the value to locationLayout if present and writes it into the arguments bundle, but it never updates the geoCanEdit field. Any code reading that field after creation sees a stale value. I'll assign the field as well, keep the bundle update so a recreated view gets the new value, and reword the comment. Tests should cover calling setArticle with forceShowNearby before the view exists without crashing, and setGeoCanEdit updating the field as well as the args.